The play-stats backup and restore code in PlayStatsXml passes raw numeric IDs (2131886194, 2131887080) to the message helpers instead of named string resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong text or fail at runtime. The backup and restore messages should refer to their string resources by name so the correct text always appears.

PlayStatsXml shows a message after writing the backup file and after reading it back. Both the success and failure paths call showDefaultMessage or showFormattedMessage with an integer literal: 2131886194 for backup and 2131887080 for restore. Those look like generated resource IDs copied in as constants. They only hold for one build of the resource table. Once resources are added or reordered, the numbers can point at another string or at nothing. The fix is to use the named fields from the app's R class, R.string.backup_play_stats and R.string.restore_play_stats, and import prirelor.gmmp.R.

I'm not defining local constants, because they would repeat the same fragility. The literal-to-name mapping is my reading of what each message is for; I still need to check that those two string entries exist in the resources. If they don't, they need adding. The showFormattedMessage path may expect format arguments, which is also worth a look. A test should run backup and restore, including a failing write or read, and confirm the shown message resolves to the intended string.